In playback, a class PK whose configuration gives the box (chest) address but no result address never shows its chest. When the PK's box moment (metadata 303) arrives, the box should still be requested from the server, treated as a won PK, and the chest pager should appear with the reward. Right now that path quietly does nothing, so replay viewers lose the chest and its gold for these PKs. We want playback to show the box whenever a box address is configured, whether or not a result address is, plus a test that guards this.

In ClassPKBoxBll, the flow branches on whether there is a PK result to fetch. In the branch I care about, the else, it goes straight to goPkResultComplete(), which goes on to ask for the box. But mClassPKHttpManager is probably only assigned inside the other branch, on the way to the result request. When the playback configuration carries getPkBox but no result address, the manager is still unset when the box is requested. The request then fails or is skipped, and the chest pager is never attached.

The smallest fix is to build the manager in the else branch too, just before goPkResultComplete(). It should be a ClassPKBackHttpManager made from mLiveRoomProvider.getHttpManager() and mLiveRoomProvider, the same kind the playback path needs. I could instead hoist the creation above the branch. But I haven't checked whether the other branch builds it differently, or on purpose later, so I keep that branch as it is. Another option is a null guard inside goPkResultComplete, but that would only hide the failure, and the box would still not be asked for.

The test in LivePlaybackActivityTest sets up a single classpk.ClassPKDriver module whose properties name only getPkBox, which points at the local server's /pk/box. It adds one 303 event from 3 to 30 with an interactionId, and the answer carries gold, a message and an empty title. Playback runs to 3000 ms. The test then idles the main looper in 100 ms steps until an EntityClassPkBoxPager is found under the decor view. It asserts the pager is there and that the /pk/box request body has winStat 1. The chest shakes, so I pause ShadowChoreographer so that frames advance only as the clock moves and an endless animation can't stall idling. I un-pause it in finally, so other tests aren't affected. The test also needs hasConstraintSolver(), as its neighbours do.